When the system cancels the press on the hold-to-talk button instead of the user releasing it, voice recording keeps running and the button stays on "松开结束". A cancelled press should stop the recording, reset the button, and discard the audio instead of sending it.

Right now the touch listener handles ACTION_CANCEL by setting only cancelRecord and breaking. That blocks a start delayed by the permission request, but nothing else runs. The recorder is never told to endRecord, stopRecordVoice is not called, and pressVoice keeps its "松开结束" label. If a parent steals the gesture or the window loses focus, the recording just keeps going. ACTION_UP already does all of that teardown. Copying it into the cancel case would give two copies that can drift apart. So I'll let ACTION_CANCEL set isCancel and then fall through into the ACTION_UP handling. isCancel is probably the flag that marks a recording to be discarded, like the slide-to-cancel path, but I still need to check how stopRecordVoice reads it. I also need to check whether isCancel gets reset on the next ACTION_DOWN.

The fall-through means the Constants.videoCalling branch in ACTION_UP now also runs on cancel. I need to confirm that this is correct there too. Since ACTION_UP also sets cancelRecord, I'll update the comment in startRecord to say so. A test should send DOWN then CANCEL and check four things: endRecord runs, the label returns to "按住说话", stopRecordVoice runs, and no message is sent. It should also check that a plain DOWN then UP still sends the recording.